The command-history check for the IMSplex editor currently exists as a test of its own in IMSplexEditorTest. The command pages test separately checks that the history is shared across a restart, using only two short commands. The coverage overlaps, and the shared-history test never exercises the cap on stored commands. The cap and the "starts empty" expectation should be checked in the place where history is shown to carry over between pages and instances. Job 9 should then no longer be listed among the IMSplexEditorTest jobs.

IMSplexEditorTest has a commandHistoryWrittenAndReadBack test. It asserts that a fresh editor's getCommandHistory is null, saves 60 commands, and reads them back through a second editor(). It then checks that the length equals IMSplexEditor.maxAdhocCmdHistory, that the contents equal the first 50 commands, and that the console stayed empty. Meanwhile, bothPagesShareTheHistoryAcrossARestart in CommandPagesTest saves two typed commands from the plex editor and expects them back from imsEditor("IMSA1") after newInstance(). The two tests overlap. Neither one covers the full story: history starting empty, being capped, and surviving a restart while crossing from the plex page to an IMS member page.

I will fold the stronger assertions into the CommandPagesTest case and delete the IMSplexEditorTest one, rather than keep both. Keeping both would duplicate the save/read round trip. Reading back from imsEditor after a new instance is strictly harder than reading back from a second plex editor in the same instance. The merged test keeps the console-empty check. It should pin down several things: null before any save, 60 saved, length equal to maxAdhocCmdHistory, and the retained entries being the first 50 in order. That last point matters because it fixes which end gets truncated.

In IMSplexEditorTest, the assertNull and assertArrayEquals imports then go unused, so I drop them. The class comment lists the jobs the class covers, and it loses job 9. CommandPagesTest needs assertNull and java.util.Arrays imported. The job numbering in CommandPagesTest's own comment probably needs a look so that job 9 is credited there.